The app logs through the in-house logging.Log2 helper. This fragment and many other classes in the app should log through Timber instead, so that everything goes through one standard facade. Messages, levels and format arguments should stay as they are today.

The Twitter stream fragment logs three debug messages through Log2.debug: one when it shows a tweet, one when it hides the empty view, and one on each new connection status. Each is a format string with an optional %s argument. The rest of the app is moving to Timber, so this class has to follow. Otherwise two logging paths live side by side, and Log2 can't be retired. Log2.debug maps straight onto Timber.d with the same format string and arguments, so behaviour stays the same apart from where the output goes. I swap the import from logging.Log2 to timber.log.Timber.

The same mapping applies in the other files that still use Log2. warn becomes Timber.w and verbose becomes Timber.v. errorWithCause(e, ...) becomes Timber.e(e, ...) with the throwable first. Calls that pass an explicit new Object[0] can drop it. Timber only prints if a Tree is planted, and whether the application does that still needs a look. Otherwise these messages go silent. A quick check that the tweet and status messages still appear with the %s value filled in is enough.